This profile activity still imports `startIntentFromActivity` and `autoDisposeOnDestroy` from the old `util.navigation` and `util.rx` packages. Those helpers are moving into consolidated `navigation` and `rx` packages shared across the app. The file needs to compile against the new locations without changing its behaviour.

Right now the file pulls `startIntentFromActivity` from `com.galtedor.vana.util.navigation` and `autoDisposeOnDestroy` from `com.galtedor.vana.util.rx`. Other screens are being moved off several scattered packages (`util.rx`, `core.rx`, `common.rx`, `util.lifecycle`) onto a single `com.galtedor.vana.rx`. Navigation is being regrouped too. Its former top-level helpers now sit inside an `ActivityLauncher` object, plus a `Context.launchActivity` extension that calls `ActivityLauncher.startIntentFromContext`. The rx change is just a new import path.

For navigation, I import `launchActivity` under the alias `startIntentFromActivity`, so the call sites here keep their old name. The catch is that `launchActivity` is a `Context` extension taking only an `Intent`. Any call written as `startIntentFromActivity(activity, intent)` probably needs a look, because it may not resolve the same way through the alias. Calling `ActivityLauncher.startIntentFromActivity` directly, as one other file now does, is the alternative if it doesn't. I also need to confirm that `com.galtedor.vana.rx.autoDisposeOnDestroy` accepts the same receiver as the old one. A compile plus a quick launch of `EditProfileActivity` from this screen should show both work.